Web pages in the manager screen, the menu items without a native screen, show no pictures: network images are blocked. Leaving such a page before its web token arrives can crash the app, because the late reply touches views that are already gone. Replaced or closed WebViews also never release their resources. The page should show images, survive being left early, and free its WebView.

Today WebFragment asks CommonController.getWebToken for a token, and success goes straight to the bound views such as refreshLayout. If the user leaves first, onDestroyView has already run unbinder.unbind(), so those fields are null and the callback fails. I guard at the top of success and return when refreshLayout is null. That is the same check I am adding to the other fragments' list callbacks, so the pattern stays uniform. I prefer it to cancelling the request, which would need support from the controller that I have not checked. Separately, initWeb builds a new WebView on every load. The old one is never destroyed, so its renderer stays alive. Now, before creating a new one, I remove the old view from layout and call destroy() on it. In onDestroyView I also destroy the current webView before unbinding. Finally, setBlockNetworkImage(true) is what hides the images, so it becomes false.

A test should add a WebFragment with a url argument. It should wait until a WebView sits in layout and assert that getBlockNetworkImage is false. Then it should add a second page and remove it at once, before its token comes back, and let things settle without a crash.